The generated data-binding classes, including the email-verify binding, override base methods with single-letter names such as k, d, h, n, w and q. Nobody can tell what they do without tracing them, and the comments cite them too. The bindings should use the standard data-binding lifecycle names so the code is readable and matches the base class, with behaviour unchanged.

Today EmailVerifyBinding's constructor tags the root and calls k(), which sets dirtyFlags to 0x1 and then calls q(). d() clears the flags to 0, h() reports pending work while any flag is set, n() always returns false, and w() returns true for every id. Their purpose is unclear from the names alone. They correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I give them those names. I also fix the field comment, which says only k() sets bit 0x1.

Each method carries @Override, so it compiles only if the base class declares the same names. The base class and every sibling binding (LanguageListBinding, ViewPagerBinding, LikesMatchesBinding and others) have to be renamed together. onFieldChange takes (int, Object, int), not the old (int, int, Object), so I reorder the parameters here and at every call site. Renaming alone would leave it overriding nothing. Behaviour should not move. A test should check that after construction hasPendingBindings is true with dirtyFlags at 0x1, and false once executeBindings has run.